The screen update handlers check events and keys against bare numbers, such as event 1 with arg1 4 for back, 2 for a tick, 5 and 12 for a touch pressed and released, and 10 for a scroll. The only record of what these numbers mean is one stale comment in the base screen. That comment is already wrong: the game screen handles 10, and the list screen uses 10 and 3. We want every screen, item and the view to use one shared set of named event and key codes. The codes must stay the same numbers so behaviour does not change.

In GameScreen.update, 1 with arg1 4 leaves to the main menu, and when in demo mode it also runs the trial handling. 2 drives doAnimationTick. 5 and 10 handle a press and a drag while the path is not cleared. 12 handles a release. 1 with arg1 1 feeds keypad characters into the cheat buffer. The view sends these codes, and ConcreteScreen, ConcreteList and Gauge read them, all as literals. Someone has to remember that 9 is a scroll amount but 10 is a scroll position. I'll put named constants on ConcreteCanvas, the class every caller already passes through runUpdate. I'm not adding an enum because update takes a byte and the codes are sent across as bytes. Each constant must keep its old value exactly. The names I'll use are EVT_KEY_PRESSED, EVT_TICK, EVT_FIRE, EVT_TRACKBALL_MOVE, EVT_TOUCH_DOWN, EVT_SCROLL_AMOUNT, EVT_SCROLL_TO and EVT_TOUCH_UP, plus key codes from KEYPAD_KEY through RIGHT_KEY. Each EVT_ constant has to be typed as a byte so runUpdate needs no casts.

The stale comment in ConcreteScreen goes away. The view's volume checks switch from 24 and 25 to the KeyEvent names. Other screens that still use literals probably need a look too. No behaviour should change. A test can send each named event to GameScreen, for example escape and touch-up with bGameOver set, and check that the outcome matches the old numeric path. It should also check that a KEYPAD_KEY character still reaches the cheat buffer.